The score bars in the basketball score track view do not show their intended colour fade. The orange and blue gradients come out skewed or flat instead of running vertically along each bar. Each team's bars should fade evenly from the baseline to the bar's tip.

Both shaders, linearGradient1 and linearGradient2, are built during setup. Their end point comes from rectF.bottom and rectF.top, passed as the x and y of the second point. That makes the gradient axis diagonal instead of vertical. It also ties the axis to whatever rectF holds when setup runs, which is probably not the bar geometry drawn later. So the fade direction and length are essentially arbitrary. Since rectF is presumably reused per bar, rebuilding the shader each frame from it would be wasteful.

I plan to fix both gradients to a vertical axis starting at the origin, which I take to be the baseline the bars grow from. The orange gradient runs upward to -25 * dp2px(3.4f). The blue one runs downward by the same distance. That span probably matches a full-height bar, though I should confirm it against how bar heights are computed. Because the tile mode is MIRROR, bars taller than the span reflect the colours back instead of clamping. This only matches the bars if the canvas is translated so y = 0 is the baseline, so the drawing code still needs a check. A test should confirm that both bar colours fade vertically from the baseline outward.